The services fragment's binding inflater depends on a project-local navigation helper to find its child views. It also imports its generated binding class from a bare `databinding` package instead of the app's own package. The other binding inflaters are moving to the standard AndroidX view-binding lookup, and this one should do the same so they stay consistent. Its local variable names should also describe the views they hold.

At present `ServicesBindingInflater` imports `FragmentServiceBinding` from `databinding` and calls `FragmentNavigation.findChild` from `oblanex` twice under the root. The first call finds `lyt_parent`, which it casts to `LinearLayout`. The second finds `progress_bar`, cast to `LinearProgressIndicator`. The results go into variables named `findChild` and `findChild2`, which say nothing about what they hold. The same helper shows up under other names in sibling inflaters (`findChildViewById`, `findChildView`). I'm replacing each call with `ViewBindings.findChildViewById`, the lookup that AndroidX view binding provides, and importing the binding from `net.obdavik.user.databinding`, matching the rest of the set. I'm not keeping a local wrapper, since that just keeps the odd indirection alive.

Behaviour should stay the same. The variable `i` is still set before each lookup, so the `NullPointerException` message still names the first missing ID. The root is still cast to `NestedScrollView`, and the constructor argument order stays the same. I'm renaming the locals to `lytParent` and `progressBar` for readability. Whether the `oblanex` helper has other callers still needs a look before anyone deletes it. A test should inflate the layout and check that both children are bound. It should also check that a layout missing `progress_bar` throws with that resource name in the message.